PermissionHelper's two permission requests, requestStoragePermissions and requestCameraAndStoragePermissions, take the text shown to the user in a parameter named "reas". The name is unclear to anyone reading the signature or seeing it in IDE hints. They then have to read the body to learn that it is the rationale message shown after an earlier denial. The parameter should carry a self-explanatory name, and behaviour should not change.

Both static methods in PermissionHelper take a String called "reas" in third position. Each passes it straight to Snackbar.make as the message of an indefinite-length snackbar with an OK action. The storage variant does this as the extra rationale after the user has denied the permission before, and the camera-and-storage variant does it when shouldProvideRationale is true. The string is the rationale and has no other use, so I am renaming it to "rationale", which matches the term in the existing comments. I am not changing the parameter's position or type, and I am not adding a message-resource overload, because callers pass plain strings. The pass is part of a wider cleanup that replaces cryptic local and parameter names across the project, such as bild_in to builtIn and text to params in the AsyncTasks.

Java parameter names are not part of the method signature, so callers compile as they are and nothing else has to change for this file. The Snackbar calls are the only uses inside the method bodies. The inner onClick's own "view" parameter shadows the outer view, and that stays as it is. Any Javadoc that mentions "reas" should probably be updated as well. No new test logic is needed. An existing or simple test can confirm that the rationale text passed in is the text the snackbar shows when a rationale is required.